In the upload list, the sweeping line animation on each row repeats forever and is never stopped, even after the row's view leaves the screen. Recycled or detached rows keep animating and hold on to resources. The animation should pause while a row is detached and resume when it is attached again.

Right now the method builds an ObjectAnimator on the line view's translationX. It sets a 1200 ms duration, an infinite repeat count, a linear interpolator and a start delay of mAnimationCount * 1000, then starts it. Nothing ever cancels it. An expandable list detaches row views as they scroll away or collapse, but an infinite animator keeps running anyway. It keeps calling into a view that is off screen and keeps that view alive for as long as the animator runs. The comment there even admits it only stops when both objects are released.

The cancel and restart should come from the view itself. I'll add an OnAttachStateChangeListener to the line view. On detach it calls animator.cancel(). On attach it calls start() only when isStarted() is false, so the first attach does not restart the animator the method already started. The animator has to be final so the listener can use it. Cancelling it during the start delay is fine.

One edge case needs a look. If this method runs again for a recycled view, a second listener and animator pile up on it. That depends on how getChildView or getGroupView calls this, so I still need to check. A test should detach a row and check the animator is no longer started, then reattach it and check it is running again.